The base class for section rows in our sectioned list is called `BaseViewHolder2`. That name says nothing about its job, which is to be the holder of a row whose tap expands or collapses that section's children. It reads like a leftover duplicate of `BaseViewHolder`. The class should get a name that states its role, so that holders like the menu `SectionViewHolder` are clear at a glance.

`BaseViewHolder2` extends `RecyclerView.ViewHolder`. It keeps an `expanded` flag and a reference to its `SectionedAdapter`, and its constructor sets a click listener on `itemView` for toggling. `SectionedAdapter` bounds its section type parameter `S` by this class, and `SectionViewHolder` extends it. The behaviour is fine; only the name is misleading. The "2" suffix suggests a variant of `BaseViewHolder`, yet `BaseViewHolder` is the child bound `C` and has a different purpose. I considered merging the two or having one extend the other, but that would mix section-toggle logic into child rows. A plain rename to `BaseSectionViewHolder` is better.

I rename the class and its constructor, then update the generic bound in `SectionedAdapter` and the import and superclass in `SectionViewHolder`. Any other subclasses or references elsewhere in the project still need a search. Behaviour should not change, so a successful compile is the real check. An existing expand/collapse test on the menu list, if there is one, should still pass.